The date-time picker dialog opens showing the month after the preset date. For example, a March date appears as April. The wheels should open on the correct month, so users don't have to correct it, and confirming without changes doesn't give back the wrong date.

When the dialog initialises, it reads year, month, day, hours and minutes from mCalendar. mCalendar is either the preset mPickerOptions.date or Calendar.getInstance(). Today the month is taken as Calendar.MONTH plus one, so it is one-based, and that value is probably passed straight on to setPicker(). The comment near this code says only that Calendar.MONTH is zero-based, so March (2) becomes 3 here; if setPicker() expects the zero-based month, adding one shifts the wheel forward by a month.

The fix is to pass Calendar.MONTH through unchanged and update the comment to match. I could instead subtract one inside setPicker(), but that would break any other callers that already pass zero-based values, so I'm fixing it at the source. Edge cases to check: December must not overflow to 13, and January must show as index 0. Day-of-month clamping is worth a look too; for example, a preset of Jan 31 shown under February could be clamped. A test should set a known date and assert that the month wheel, and the date read back from it, match the preset.